The block-list screen and the friend-add screen share one user-row layout, but its binding gives each of three views two names. The avatar, the status text and the action button can each be reached under either name, and the block screen uses one set while the add screen uses the other. Readers have to remember that the two names point to the same view. We want one name per view, with the block screen using the same names as the add screen and the layout. The screen must behave exactly as it does now.

Today ChatUserBlockActivity binds each row through ChatUserItemBinding and uses the names headView, stateText and blockButton. In the binding's constructor these are assigned from the same arguments as avatarView, statusText and followButton, so they are the same objects under other names. When the adapter binds a row, it hides the button and sets the avatar's bottom tag state and URL from the ChatUserState. It writes the status text, or the not-online string when there is no state. It sets the VIP background and foreground and fills in the button text from the stored block state. The button is shown unless the user id is 10000. BlockClickListener and the block-state update path also reach the button and loadingView through the binding.

The problem is the duplication itself. Each alias is a second public field that has to be kept in step with its twin, and the class comment has to explain which screen uses which name. Someone reading ChatUserBlockActivity sees blockButton and may go looking for a separate view in the layout. There isn't one. It is followButton.

I could keep the aliases and only fix the comment, or rename the layout ids to neutral names. Keeping the aliases leaves the confusion in place. Renaming ids would ripple into the add screen and the XML for no gain, because avatarView, statusText and followButton are already the names the layout uses. So I drop the three alias fields and their assignments from the binding. Then I switch every use in ChatUserBlockActivity to the canonical names. nameView and loadingView already have a single name and stay as they are. The followButton name reads a little oddly on a block screen, so the binding's comment should say plainly that on this screen followButton is the block button.

Since each alias and its canonical field hold the same object, the screen should behave the same. The button is still hidden before its text is set and still hidden for id 10000. It is still cleared and deselected while a block or unblock request is in flight. It still gets its label rebuilt from the unchanged stored state on failure, error or timeout. I have to catch every use, including the ones inside the anonymous NetCallback instances and in the method that rebinds a visible row after updateBlockState. If I miss one, it is a compile error once the fields are gone, not a silent runtime difference. That makes the compiler the real check.

Other code probably uses the alias names too. Any class that binds item_chat_user_list and reads headView, stateText or blockButton will stop compiling, so I need to search the whole project before removing the fields. Other screens are getting the same kind of rename at the same time: VirtualConfigPanel and VirtualListBinder move to names like previewContainer, editButton and actionButton, and PasswordLoginFragment drops its single-letter binding names for loginButton, passwordInput and similar. Those need to agree with their own layouts, but they are separate from this row.

For testing, a clean build is the main guard. Beyond that, a row test should check a few things. A user with id 10000 shows no block button and any other user shows one. The button label matches the stored block state after binding. A failed block or unblock call restores the previous label and hides the loading view. The avatar tag state should follow the online, gaming, observing, multi-online and offline branches. The status text should show the not-online string when there is no state.